Two helpers in CommonUtils misbehave. The age calculation sometimes returns an age one year too low around the birthday, especially when leap years shift day numbering. The list-equality check sorts the caller's lists in place, so callers see their data reordered, and it may fail on lists that cannot be modified. Ages should be correct, and comparing lists should not change them.

The age helper subtracts birth year from current year, then decrements when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year numbering differs by one after February between leap and non-leap years. For example, someone born on 1 March in a leap year has a higher day number than 1 March in a common year, so on their birthday the check says it hasn't arrived yet and the age comes out one low. I'll compare MONTH first, then DAY_OF_MONTH when the months are equal. That is calendar-correct. A 29 February birth counts as not yet birthday on 28 February of a common year, which seems acceptable. Tests should cover the birthday itself across leap and common years, the day before it, and the 29 February case.

The list comparison calls Collections.sort directly on list1 and list2. That mutates the caller's lists and would probably throw on immutable ones such as unmodifiable wrappers. I'll copy both into new ArrayLists after the size check and sort the copies. A test should check that the inputs keep their order and that unmodifiable lists compare correctly.